Cloning an IBMConnection silently drops any connection parameter that is not yet complete, so the copy ends up with fewer parameters than the original. A clone should carry over every parameter, complete or not, so that editing or restoring a connection from its copy loses nothing.

The cloning loop walks parameterList(), and for each IBMConnectionParameter it builds a fresh parameter from the static fields (property method name, parameter type, convert-from type, value), points it at the same part, and appends it to dest.parameterList(). All of that happens only when cp.isComplete() is true, so partially set-up parameters never reach the copy. That filter is the whole problem: a clone is probably used as an edit buffer or backup, and whatever was incomplete in the original vanishes from it.

The fix is just to drop the isComplete() guard and copy unconditionally. The existing per-parameter copy still applies, including sharing the part reference rather than cloning it, as the comment explains. One thing to check is whether the constructor or part() handles the null or unset fields an incomplete parameter may carry. A test should clone a connection mixing complete and incomplete parameters and assert the clone has the same count and order, with matching values and part references.